The search test's check of the tracking number on the search result details screen is unreliable. It reads the number straight away, before the details content is known to be shown, and from anywhere in the activity. The check should run once the detail steps list has loaded, and only look inside the details content area.

Right now the test opens SearchResultDetailsActivity and at once asserts that "VAL-EC-0001" is in whatever view it finds for R.id.textViewFragmentTracking. It only waits for the step list afterwards, when it calls row(details, R.id.recyclerViewDetailTracking, 3) to click a step. The details content probably fills in asynchronously from the web API. So the assertion can run before the fragment is populated, and it may also find a matching id somewhere other than the details content. Both would make the check flaky or misleading.

I'll fetch the step row first. row() waits until the list is shown, which gives a reliable point after the details data has arrived. Then I'll read the tracking text scoped to content_frame_search_result_detail, using the text() helper rather than a raw TextView cast. I'll keep that row and click it later instead of looking it up twice. The step assertions stay the same: StepActivity is started and the DetTracking passed along has movTrackingId 25.